On special-topic pages that show one list with a tab per group, a group holding a single article gets a tab but its article never appears in the list. Tabs after it then jump to the wrong rows. Every group's articles, a lone one included, should be listed, and each tab should land where its group starts.

In NewsColumnActivity, after `listData` gets its "specialsub" and is parsed into `currentSpecialArticles`, the block that appends those rows to `specialArticles` runs only when the size is greater than one. A one-article group is skipped, but it still gets a tab and the position still moves forward. So its article is missing, and every later tab's pos points past where its group really sits. The fix is to let the block run for any non-empty group, using a greater-than-zero test. Then each pos equals the start of its group. Keeping the skip and instead not advancing pos would hide the article, so that is not the right fix.

The same threshold exists in NewsSpecialActivity, NewLandSpecialColumnFragment and NewsOneSpecialColumnFragment, and each needs the same change and updated comments. An empty group stays excluded. Tests should check two things: that a one-article section's article shows with its section label, and that tapping a later tab scrolls to that section's first row, including on the column page with a switch style other than "1".